The router-security screen tests each repeat the same steps to open a screen from the security overview. They wait for the entry, stop the endlessly spinning shield, unpause frames, tap the entry and launch the target activity. This duplication is fragile: a fix to the workaround has to be made in every copy. The tests should share one way of doing this.

Right now ProtectedListTest and BlackListTest each find their overview entry by id and wait with StandIns.idleUntil for it to be shown, up to 10000 ms. Each then clears the animation on iv_shield_bg, calls ShadowChoreographer.setPaused(false), performs the click and calls Launcher.open on the target activity. The only differences are the entry id and the activity class. The comment about the covered overview's shield spinning without end is also copied. Since openOverview already lives in RouterSecurityTest, I'll put a generic static helper next to it. It takes the overview, the entry id and the screen class, and returns the typed activity, so callers keep their local types without casting. The workaround comment moves into that helper's doc.

The helper keeps the order of operations exactly. Clearing the animation and unpausing the choreographer must happen before the click, or frames may not run. It also keeps the 10000 ms wait and the InterruptedException from idleUntil. The tests' own assertions about the list contents stay as they are. Behaviour shouldn't change, so the existing tests passing is the check. While tidying, MainTabsTest's inline router binding can probably reuse DevicesTabTest.bindRouter too, with its unused imports dropped.